The car settings page has switches for entering car mode by itself, the wave, playing on connect and the previous track. It has no way to open car mode by hand. Add a row on that page, labelled like the home's car pill, whose tap goes into car mode through the settings' existing car callback. Users then can reach car mode from the settings, not only from the home.

Item3, variant 1, builds the car page from four toggles: FeatureToggleLambda 3, 1, 4 and 2 through the dispatcher. Variant 0 builds the device scan page's own-files switch, ConfigAction 19. Nothing on the car page calls the focus state's onCar, so a user on that page cannot enter car mode from it. The page already holds the focus state as the page hands it over. SectionContent already has a row helper that turns a label and a callback into a tappable row, and the other settings sections use it. I call that helper with the car pill string (l88.n0, which I take to be the home_car_pill entry) and this.focus.onCar, and place the row after the toggles. I don't build a new row widget or route it through the dispatcher, because onCar is already the settings' way into car mode. The class comment has to mention the new row. Variant 0 stays as it is.

A test should go from the settings' main page to the Car row and wait until the car page shows "Car pill". It should tap the page's last chevron row and check that the navigation state's car is CarMode.Main. Any shift in row indices from other rows added to the main page needs a look in the same test.